The fields on the adapter check record and on the ad load session have names that do not match what they hold. The log header prints a field called `version` that actually carries the network's display name. Flags called "initialized", "enabled" and "required" really mean "adapter missing", "activity missing" and "permission missing". The activity list is called `extraPermissions`. Session fields named `adCount`, `loadIndex` or `state` hold server settings such as next_load_interval, banner_kind and rotation_interval. I want every field named after what it holds, with no change in behaviour, so the setup checks and config parsing can be read and maintained without guesswork.

The adapter verification routine fills an AdapterInfo and logs the results. Its header wraps `adapterInfo.version` in asterisks, but the constructor's second argument is the network's name, not a version string. The three booleans are set as the negation of a "found" result. `isInitialized` becomes `!adapterFound`, `isEnabled` becomes `!activitiesFound`, and `isRequired` becomes `!permissionsFound`. The result block then logs "Adapter : NG" whenever `isInitialized` is true, which reads as the opposite of what happens. The activities section iterates `extraPermissions` and checks each entry against `declaredActivities`, so that list holds activity class names, not permissions.

The JSON config parser has the same problem with AdLoadSession. Each key lands in an unrelated-looking field. cycle_time goes into `loadTimeMillis`, banner_kind into `loadIndex`, next_load_interval into `adCount`, delivery_weight_mode into `currentCount`, bg_color into `label`, ta_off into `isTest`, server_time into `expireTime` and rotation_interval into `state`. `loadedAds` is probably an events map. The log strings inside every case that logs already use the JSON key names, so I can take the field names straight from those keys: `cycleTime`, `bannerKind`, `nextLoadInterval`, `deliveryWeightMode`, `bgColor`, `taOff`, `serverTime`, `rotationInterval` and `events`.

For the flags I considered flipping them to positive names such as `adapterFound`. That would change polarity at every use. CytazoCore computes `canSetup` as the conjunction of the negated flags and also logs the negated values, so every one of those sites would need its logic reversed, and a slip there would change setup behaviour. I would rather keep the stored meaning exactly as it is and make the name state it: `adapterMissing`, `activityMissing`, `permissionMissing`. With those names, the NG branch reads correctly as "missing means NG". `version` becomes `name` and `extraPermissions` becomes `activities`. I am only renaming. The parser keeps its defaults of 30, -1, 3600, 1, "ffffff" and 60, and every branch stays as it is.

Several other places must move with this. CytazoCore's premium adapter check reads the three flags. AdSlot computes the next due time from `adCount`, so I will rename that field and its `lastRequestTime`, which really holds the next request time, to `nextRequestTime`, since it is the stored last time plus the interval. AdSlot also checks the ad type through `loadIndex`. NativeRetryTask compares `currentCount` against 2 for weighted delivery. `reorderForTestMode` logs with `loadIndex`. While I am in these files, TestModeSettings' `entries` and `pending` read as per-app network key lists and device hash sets, and AdInfoDetail's `valuesByLocale` is iterated as weights, so those get descriptive names too. Any remaining readers elsewhere in the project still need a search before this compiles.

The edge cases that must survive unchanged are these. next_load_interval is applied only when the value is at least 60, so 30 leaves 3600 in place and 120 sets 120. delivery_weight_mode keeps 2 and collapses every other value to 1. ta_off is true only for 1. A missing bg_color string falls back to "ffffff". When the config's `loadMode` is 2, the config's interval overrides the session's interval. MetaData is still reported OK unconditionally.

Tests should pin behaviour, not names. They should cover the parse defaults when keys are absent, the below-60 threshold, the delivery mode fallback, the ta_off rule and the loadMode 2 override. On the adapter side, a missing adapter, activity or permission should each set only its own flag and produce the matching NG line. `canSetup` should be true only when all three flags are false. The header should print the name passed to the constructor.